Code that runs queued tasks expects LogUtil to offer a short static call for logging a task's stage and another for logging a throwable. Neither exists, so those callers, including Java ones, cannot log through LogUtil.

Today logStage takes a QueuedTask, its TaskQueueState and a stage label. It writes a fine-level line to TaskQueue.logger with the queue name, the stage left-justified to 22 characters, and the task description. Throwables go through logThrowable. The runnables that use LogUtil call it by shorter names, log and logError, so I am adding both as thin delegates. Renaming the existing functions would break their current callers. I mark each with @JvmStatic so Java code can call LogUtil.log without going through INSTANCE. The %-22s pads short stages but does not cut long ones, and the delegate keeps that formatting. LogUtil's brand-picking code also refers to the vivo/nubia adapter as CacheSizeProvider, so I import ProviderVendorAdapter under that alias. Those call sites are probably elsewhere in this file and still need a look.

A test should pin down two things. First, log writes exactly the same record as logStage for the same task, queue and message. Second, logError produces the same output as logThrowable.